The local variable names in NavigationHelper's navigation methods do not match what they hold. In navigateToAudio the new AudioListFragment is stored in a variable named with an "m" member prefix, although it is a local. In navigateToUserMedia and navigateToGroupMedia the MediaFragment is stored in a variable called audioListFragment. Anyone reading or editing these methods can easily mistake which screen is opened. The names should match the fragment type each method builds. Behaviour must stay exactly the same.

Each of the three methods creates a fragment, fills a Bundle, calls setArguments, and passes the fragment to navigateTo. navigateToAudio builds an AudioListFragment but keeps it in mFragment. The m prefix usually marks a field, yet this is a local. The two media methods build a MediaFragment but keep it in audioListFragment, probably copied from the audio method. The code runs correctly. The cost is for readers: skimming navigateToGroupMedia suggests it opens an audio list when it actually opens a MediaFragment with a negated owner id.

I'll rename the local in navigateToAudio to audioListFragment and the local in both media methods to mediaFragment. Each name then matches its constructor and reads the same way across the three methods. I could have used a shared generic name such as fragment, but a type-specific name tells the reader which screen comes next without checking the right-hand side. The variables are method-local, so no other code can refer to them and no callers need updating.

Everything else stays as it is: the Bundle keys, the negated owner id for groups, the is_closed flag, the existing comments, and the third argument to navigateTo (null for audio, args for the media methods). No behaviour changes, so no new test is needed. Any existing navigation tests should pass unchanged, and a compile is enough to confirm that every use of each renamed variable was updated.